Building remembered composable-lambda slot content is spread across unclear helpers. Some call sites use ko.b0, some ResultHolder.b0, and one ResultHolder.composableLambda. The helper should have one clearly named home, so readers can tell what these slot arguments are and every screen calls them the same way.

In this file, the payslip field builder passes its label through ko.b0, keyed by the hashCode of the field name. The button helper does the same with the tag's hashCode. The result goes into the slot argument of sn.c or v5.g. The name ko.b0 says nothing about what the call does. Other files use ResultHolder.b0 or ResultHolder.composableLambda for what looks like the same job: wrap a content object, with a stable key and the composer, into a remembered composable lambda. ComposeContent even casts the result to ComposableLambda. So the natural place for this is a static remember on ComposableLambda itself, and I point every call site at it rather than giving the old helpers new names.

This is only a rename. The keys, label objects, flags and argument positions stay exactly as they are, so composition identity should not change. Every remaining caller of ko.b0, ResultHolder.b0 and ResultHolder.composableLambda has to move as well, and the old helpers probably need to go so nothing drifts back. A test should render a payslip field and a button and check the labels appear and stay stable across recomposition.